The generic confirmation dialog no longer lines up with the playlist item layout binding it reuses, or with the current event and callback packages. Its message, text input, dimmed confirm button and two action buttons are wired to the wrong views, and the file no longer compiles. The dialog needs to work again on phones and on TV. That covers delete profile, delete account, password recovery and the TV flows: correct text, the input field where one is expected, the confirm button dimmed until valid input, correct focus, and the password-reset email still sent.

GenericDialogFragment inflates PlaylistItemBinding and drives its fields as dialog parts. It casts them to whatever it needs: ConstraintLayout for the clickable button containers, TextInputLayout for the input, ButtonBinding for the button faces, and TextInputEditText for the editable field. Today the positive click target is focusBackground and the negative one is itemImage. The input layout is remainingText, the password field focused on delete-account is lockIcon, and the message goes into nameText. The negative button face is remainingLayout and the positive one is descriptionText.

The binding's field meanings have moved. ContentDetailViewHolder, which uses the same binding, now writes the title to nameText instead of lockIcon and the description to descriptionText instead of nameText. It also takes the progress view from focusBackground and the remaining-text container from progressLayout. So the names this dialog uses point at different views, or at none. I should follow the same mapping rather than rename the binding back. The holder already depends on the new names, and two consumers disagreeing about one binding is how this broke.

The mapping I apply is consistent across every case. The positive click container becomes lockIcon. The input layout becomes progressLayout and its edit field nameText. The message goes to descriptionText. The negative button face becomes remainingText and the positive face remainingLayout. itemImage stays the negative click target, and infoText stays the view whose size is set to 30sp on TV. The odd casts, like ConstraintLayout on a field named lockIcon, are unclear, but I keep them as they are. The field types are probably generic, and I want no behaviour change beyond re-pointing. Two imports also move: LogoutAccountEvent now comes from the events package, and the password-reset completion listener becomes app.callbacks.MultiCallback. It is still built with the view model and 9, and I should check that its constructor and OnCompleteListener role match the old TaskCompleteListener.

Some spots need care. In dialogDeleteUser, dialogAuthRecoverPassword and the non-password branch of delete-account, the positive container is dimmed to 0.5 and its click listener cleared until InputTextWatcher (index 3) enables it. That must hit the new positive container, or users could confirm with empty input. The all-caps filter applies only to the delete-profile and delete-account placeholder flows, not to the email or password fields. On TV, dialogTVDeleteUser swaps the shapes: the negative face becomes active, the positive face plain, and focus goes to itemImage. Every other TV action focuses the positive container. The ButtonFocusListener indices stay 0 for positive and 1 for negative. When the negative button is hidden, the ConstraintSet centring applies as before.

Other code may also read these fields, such as the click handler, InputTextWatcher and ButtonFocusListener. They probably reach the binding through this fragment and still need a look so they use the same names. At the delete-account confirm, the typed text is read from the new input layout. TV still dispatches DeleteAccountEvent with both values null. An empty recovery email still sends no reset request.

A test should inflate the dialog for each action and check several things: the message sits in descriptionText, the input layout shows only for the input flows, and the confirm container starts at 0.5 alpha with no listener in those flows. It should check that the negative and positive labels land on remainingText and remainingLayout, and that on TV the focus and shapes differ only for dialogTVDeleteUser. Finally, recovery with an empty email must make no reset request, while a non-empty one attaches MultiCallback.